The version-check fragment no longer builds. The login holder, the APK naming and cache-file helpers, the upgrade dialog, the version request, the download and install helpers, the version model and the network-state receiver have all changed their signatures or moved packages, and this fragment still calls the old forms. I want it to compile against the current APIs with the same update flow as before: fetch the remote version, prompt or force the upgrade, reuse a verified cached APK, download and install otherwise, and re-check when the network comes back. Without this, the module cannot ship.

VersionFragment fetches the remote version, retries twice, and maps a null payload to an exception. It hands the result to ApkUpdateHelper.handleVersion with a logout callback, and checkVersion takes the upgrade path only when the installed version code is strictly lower than the remote one. From there it either shows the forced upgrade dialog or looks at the stored tip flag, the network type, and whether an APK file is already cached for the version name and code. Almost every collaborator it touches has changed shape, so the file fails to compile.

The login singleton is now reached through LoginProvider.provider instead of AppSessionHolder.getInstance(). buildApkName, getCacheFile and getVersionCode have moved into app.util4, and buildApkName now takes the version and version code as plain arguments instead of being an extension on the version string. The dialog is built with ApkUpgradeDialog.newInstance rather than through a factory. The version request is reqVersionMessage(context) instead of an extension on Context. installApk takes the context as its first argument, which also lets the nullable context in the download callback go straight in. On ApkVersion, isNone and isFouce are now properties, so the call parentheses go. The name isFouce is unclear to me, but I keep it as the model exposes it.

I am not going to add adapters or local wrappers that keep the old call shapes alive. The sibling upgrade dialog is being moved to the same app.util4 helpers at the same time, and one set of names keeps the two files consistent. This is a mechanical port, so I keep every condition, comment and branch order as it is.

Three spots need more than a rename. First, downloadVersion now names its callbacks onFinish and onError. The old code passed removeSelf to a parameter called onProgress, which probably removed the fragment on the first progress tick. Wiring removeSelf to onError means the fragment stays attached while the download runs and leaves only on failure. The finish callback still checks context for null, because the download runs on the application context and can outlive the fragment. Second, the tip flag is now read through SharePreferencesManager.getVersionFlag. That matches getVersionInt, which is already used for version_update_model. Whether the writer in checkVersion stores the flag in the same place still needs a look, or the skip will never fire. Third, registerBroadcastReceiver no longer takes the fragment as an argument, and the listener type is NetWorkStateReceiver.NetWorkStateListener. The onNetStateChanged override stays the same.

Edge cases I want to keep: the cached-file branch calls installApk and then onNextListener(true) only when the md5 check passes. The download path deletes the file when its md5 does not match. upgradeDialogShown still guards against showing the dialog twice, and cancelling versionJob still stops two version responses from both reaching checkVersion. Other callers of the old helper names, such as other screens that use getVersionFlow or the old factory, probably need the same treatment and still need checking.

Tests should pin down a few things. An equal or lower remote code only dismisses. A higher code with the forced flag set shows the forced dialog. A set tip flag calls onNextListener(true) without prompting. A cached file with a good md5 installs, and a bad md5 leads to a fresh download. A download error removes the fragment, while download progress no longer does. A finish after detach installs nothing. Regaining the network triggers one new fetch.